The application-wide holder for the context and shared singletons is being renamed from ApplicationHolder to ApplicationLoader, its established name. Every caller, including AccountCache, still references the old class. These callers need to use the new name so the project keeps compiling and state stays shared.

AccountCache builds a per-account cache entry on demand. It reads the shared DatabaseHandler from ApplicationHolder.databaseHandler. If that is null, it creates one with DatabaseHandler.getInstance(ApplicationHolder.applicationContext) and stores it back on the holder. Then it calls getAccountList(paramInt) and saves the entry in arrayOfAccountCache[paramInt]. The holder class is becoming ApplicationLoader, so the import and those three references have to point at it. The logic stays the same: lazy creation, the null check, and the write-back.

I'm doing a straight rename at each call site. A forwarding alias class would leave two names for one set of static fields. The same swap is needed in TaggedRunnable, GeocodeTask, LaunchActivityTask, AppActionTask and probably other callers. I still need to check that ApplicationLoader exposes databaseHandler, applicationContext and the other members used, with matching static types. A compile of the whole project is the real test. It cannot also confirm that the lazily created DatabaseHandler is stored once and reused across accounts.